After binding to an AG5 device, the manager service listens to the interactor's settings and short-parameter streams. It should instead follow the firmware event stream and the update progress stream, so the service can react to firmware activity and track how an update is going.

In the bind path, once `factory.create(bleDevice)` returns an interactor, the service starts two collectors through `r_2.h0`. Each one wraps a flow in `e0_2` with its own collector: `EventCollector` on `interactor.getSettings()` and `ShortCollector` on `interactor.getShortParameters()`. Both run on `getScope()`, which the comment says is the scope `onDestroy` passes to `d0.M`. The need is that these collectors should consume `getFirmwareEvents()` and `getUpdateProgress()` instead. I keep the collectors and the scope wiring as they are and change only which interactor flows feed them. The existing cancellation through `onDestroy` then covers the new streams too. I also reword the comment so it names the streams.

This assumes the interactor exposes both methods with element types that `EventCollector` and `ShortCollector` accept. I still need to check that, and whether anything else relied on settings or short parameters being collected here. The null-factory path and the rule that the field is assigned even when null stay the same. A test should bind a fake interactor and check that emissions on the firmware event and update progress flows reach the matching collectors, while settings and short parameters are no longer subscribed.